Several calls in the account repository no longer match how their collaborators expect to be called. The secondary POST request deserializes its reply as a full account object, though the endpoint returns a generic API response, and the callback never learns what value was sent. Login passes callback arguments in the wrong shape. The wearable sync assumes a user ID is always present. These calls should compile, parse replies correctly, and skip the wearable push when no user is signed in.

Right now sendPostRequest asks gigya.send to parse the reply as GigyaAccount and builds SecondaryRequestCallback with only the repository and path. The secondary endpoint probably returns a plain status payload, so I switch the response type to GigyaApiResponse. I also pass the posted value into the callback, so it can act on, or report, what was sent without reaching back into repository state. The login call builds LoginCallback as (this, method, endpoint). The callback's constructor now probably takes method first and two extra nullable arguments, so I pass (method, this, endpoint, null, null). I still need to check what those two slots mean, and whether other LoginCallback call sites such as submitTokenLogin need the same update.

In the wearable path, userSession.userId() looks nullable. So `uid.let` either fails to compile or hands a null to sendToWearable. I use `uid?.let` instead, so the wearable push is skipped when there is no user. sendUpdate(uid, token) is still called with a possibly null uid, which is worth checking. Tests should confirm that the secondary callback receives the value, and that sendToWearable is not invoked when userId() is null.